When a project is archived, only the document version files themselves go into the archive. Everything else that belongs to those versions is left behind. That includes the detached signature files next to them, the document reference attachments, the redlining attachments, the files attached to review results, and the files recorded when original-document orders are completed. An archive made this way is incomplete: it cannot show who signed what, what reviewers attached, or the originals that were delivered. The project's file list should include all of these, as long as each one exists and lies inside the data directory.

Today projectFiles walks every DocumentVersion in the store and skips versions without a file name or not belonging to the project. It resolves each remaining file name against the normalized data directory. It keeps the name only if the resolved path stays under that directory and is not already listed, and it stores it as a relative path. So the result holds version files and nothing more. The signature, reference, redlining, review-attachment and original-order files are never looked at.

I'll split the method into two phases. The first collects candidate names from all sources. The second does the existing resolve, startsWith check and de-duplication once for all of them. That way every source gets the same containment check and relative-path form, and I don't copy the path logic five times. During the first phase I keep the project's versions in a set. Redlinings (Attachment), ReviewCycleCellResult and OriginalDocumentOrderItem all point back to a version, so membership in that set is the cheap ownership test. I won't walk back up from document to list to subproject to project again for each of them.

The sources are these. The first is the version file itself. The second is the file name plus ".sig", added only when that file actually exists in the store directory. The third is each DocumentRef's attachment filename on the version's DocumentImpl. The fourth is each Attachment whose document version is in the set, using its file name. The fifth is every position-result attachment under the node results of cells whose version is in the set, as "attachments/" plus id plus "." plus file type. That name form is an assumption about where these attachments are stored and still needs checking against the upload code. The last is the completion comment of completed OriginalDocumentOrders that have an item for one of the versions. I treat that comment as the stored file name, which also needs confirming. Sources that don't apply add null, and the second phase skips nulls, so the collection loops stay flat.

Edge cases matter here. Reference filenames, comments and attachment names may be null, and the null skip covers them. A comment or name holding "../" segments that resolves outside the data directory is dropped by the existing startsWith check. Two versions sharing a reference file, or one order listing several versions, would give duplicates, and the contains check removes them. Only the signature gets an existence check. Other names are listed whether or not the file is there, just as version files were before, so the archive writer probably has to tolerate missing files. I'll look at how it copies them.

A test should archive a project whose version has been signed, redlined and reviewed with an attachment, and which has a completed original order. It should assert that every one of those files appears in the archive. It should also check that a version from another project adds none of its files, and that a name escaping the data directory is not included.